The event detail bookmark binding class defines how EventDetailOrganizerBookmarks and EventDetailBookmarkCategory are provided, but nothing registers it with Hilt. The event detail fragment therefore cannot get these dependencies injected. Make these bindings available to fragment-scoped injection, the same way the other legacy binding classes are.

Today EventDetailBookmarkBinding is a plain class marked @Suppress("unused"). Its provideEventDetailOrganizerBookmarks adapts OrganizerBookmarks into an EventDetailOrganizerBookmarks, and there is presumably a matching function for EventDetailBookmarkCategory. Dagger never reads any of this because the class carries no module annotation, so nothing that asks for EventDetailOrganizerBookmarks can be satisfied. The same gap exists in the sibling binding classes: ToastManagerModule, ShareBindingsModule, OnboardingScreenBuilderBinding and others. They are all being turned into Hilt modules together.

I'll follow the pattern the siblings use. I'll annotate the class with @Module and @InstallIn(FragmentComponent::class), and add @Provides to each provider function. Several siblings take a Fragment or Context, which only exists at fragment scope, so FragmentComponent keeps every binding in one consistent scope. Installing into SingletonComponent would not resolve those. I'll keep the class form rather than turning it into an object. Its providers have no scope annotation, so each injection creates a new instance.

The other provider in this file, the category one, needs @Provides as well, or its binding stays missing. OrganizerBookmarks must already be bound somewhere reachable from the fragment component, which still needs checking. Nothing else may bind EventDetailOrganizerBookmarks, or Hilt will report a duplicate binding. A Hilt fragment test should check that the event detail fragment builds and receives both interfaces.